The promo loader in GamePromo is hard to read and maintain because of bare magic values. The promo text is split into lines and read by position 0, 1 and 2 with no hint of what each line holds. The download loop's read buffer size is a literal. Intent actions and SharedPreferences modes are written as raw strings and integers where the Android framework has named forms. Replace these with self-describing names so the file's format and intent are obvious at a glance. Runtime behaviour must not change. Similar cleanup is happening in other classes alongside this one.

Right now GamePromo splits the downloaded promo text on newlines. Once it has at least three parts, it reads pt[0] as the URL and pt[1] and pt[2] as the start and end dates, which it passes to getDate. The market branch builds an Intent from the literal "android.intent.action.VIEW". getBlockedUrl and setBlockedUrl both open SharedPreferences with mode 0. The download routine reads into a freshly allocated byte array of 1024. Everything works, but each of these numbers hides what it means. A reader has to work out that index 1 is the start time, or that 0 is the private preferences mode.

My plan is to introduce class-level index constants: TEXT_INDEX_URL, TEXT_INDEX_START_TIME and TEXT_INDEX_END_TIME, with the values 0, 1 and 2. I also want a BUFFER_SIZE constant equal to 1024 for the read buffer. For the framework values I'll use the framework's own names, Intent.ACTION_VIEW and Context.MODE_PRIVATE, rather than inventing local ones. Their values are identical to the literals, so nothing observable changes. Using Context means a new import of android.content.Context. I'm keeping the `pt.length >= 3` guard as a literal for now. Tying it to TEXT_INDEX_END_TIME + 1 would be tidier, but it isn't required for this pass. DOWNLOAD_SIZE already exists and stays as the ByteArrayBuffer capacity.

The other classes get the same treatment. BeePromoReward moves to Intent.ACTION_VIEW, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and PackageManager.GET_ACTIVITIES. FenvimexAnalytics uses a named key constant in place of the placeholder string. Those are separate edits. Here I only need to make sure the new constants are declared in GamePromo with the exact values the literals had. If an index or the buffer size drifted, parsing or downloading would quietly break.

A test should feed GamePromo a three-line promo text and check three things. The first line is used as the URL, the second and third are parsed as the start and end dates, and a blocked URL is still skipped. A second check should write a blocked URL through setBlockedUrl and read it back through getBlockedUrl. That confirms the preferences file name and private mode are unchanged, so previously stored values are still found.